The collector that feeds booking details and personal data input into the excursion summary state calls an opaque method, `j`, on the state flow. Readers cannot tell whether the update is atomic or retried on contention. The update loop should plainly read as an atomic compare-and-set retry. Each emission must still change only its intended field.

Today the collector handles two kinds of items: BookingDetails and personal data input. For each, it reads `viewModel.uiState` and builds a copy of ExcursionSummaryUiState. Mask 14 keeps bits 2, 4 and 8 for booking, and mask 13 keeps 1, 4 and 8 for personal data. It loops on `value.j(old, new)` until the call accepts the copy. The loop shape is clearly a compare-and-set retry, but the name `j` hides that. The comment even has to say "until j accepts it".

I'm calling MutableStateFlow's public `compareAndSet` directly and fixing the comment. This keeps the existing read-copy-retry structure and the masks unchanged, so only the name in the loop condition and its comment differ. The view model now exposes `uiState` as an internal @JvmField and uses `update` for regulations. `update` would be the more idiomatic alternative, but it's inline, and this collector is a plain Java-style class. A test should emit BookingDetails and personal data concurrently. It should then check that both fields land and that the regulations list and the flag are not clobbered.